The account and 我-tab tests each carry their own copies of the same helpers. There are several ways to read the latest toast, two identical ways to open login from the 我 tab, and two ways to wait for an Api reply. Raw main-looper idling and hand-written Subscribers with flags are also scattered through the tests. These copies have begun to drift: one toast reader falls back to another. Tests should share one set of steps from their common base classes, so that a fix to toast reading or waiting applies everywhere and the tests read as plain user actions.

Today LoginTest has a private loginFromMeTab. It starts MainActivity, clicks the fifth child of R.id.bottom_nav, idles the main looper through shadowOf(Looper.getMainLooper()), and starts the LoginActivity that was launched. PasswordTest has a word-for-word copy of it. UserFlows and MeTestBase each have their own way to reach the 我 tab, their own login(phone, password), and their own toast() that unwraps MToast's own-view text. MeTestBase's version falls back to lastToast(). MeTestBase also has a generic call(Observable) that subscribes and spins waitUntil until the reply completes. LoginTest does the same thing inline for feedBack, with an AtomicBoolean and an anonymous Subscriber. All of these exist for one reason. The Api delivers on the main looper, so blocking on it under the paused looper never returns, and every author wrote their own spin-wait.

The root problem is duplication in the test support layer, not a bug in the app. I want one copy of each step, kept in the base classes the tests already extend. The test bodies should then only say what the user does and what they should see.

For LoginTest, the private loginFromMeTab goes away. The tests keep calling loginFromMeTab(), so it has to live in AccountTestBase or above, because both LoginTest and PasswordTest extend that. Tapping a bottom-bar tab becomes a shared tapTab(activity, index). UserFlows.meTab and MeTestBase.mainOnMeTab can use it too, and the login opener should probably use it as well, instead of reaching into R.id.bottom_nav by hand. The feedback round trip becomes a single await(Observable) in the shared base. It runs the request to its end by idling and waiting, rethrows any error as a failure, and ideally returns the data, so that MeTestBase.call can retire. Raw looper idling becomes idle(), which AppTestBase probably already offers, since UserFlows.click already calls it. Assertions on toasts switch from the local toast() to lastToast().

That switch is the edge case that matters most. The per-class toast() readers exist because MToast puts its text in a custom view. The messages "请输入手机号", "请输入密码", "手机号或密码错误" and "密码修改成功" are probably shown through MToast. So lastToast() in the shared base has to read ShadowToast's latest toast and return the TextView text when the view is one. It should fall back to the plain text otherwise, and return null when no toast was shown. I should check that before deleting the local readers. Otherwise the assertions will compare against null or an empty string.

I could keep call() in MeTestBase and make the others extend it, but MeTestBase is package-private in the me package and has nothing to do with accounts. The helpers belong in AppTestBase or AccountTestBase. The login(phone, password) copies in UserFlows and MeTestBase go away along with their duplicates. Whatever replaces them should still save the user through UserManager, the way LoginPresenter does. Unused imports follow the helpers out: Looper, ViewGroup, AtomicBoolean, Subscriber and the ShadowToast/TextView imports in the bases.

No new behaviour needs testing. The existing tests are the check. The login test must still see the feedback stored with the logged-in user's id. The validation test must still see each toast in order, with no token issued before a password is given. The refusal must keep the activity open and start nothing. The avatar test must still show the default drawable for a 10-digit number and for an unknown phone, and show the server avatar for the lawyer. If all of these pass after the switch, the shared helpers behave like the copies they replace.